On the master list, tapping the follow icon on someone you already follow sends a request that unfollows them, yet the app still says "关注成功" and the icon stays on followed. The list should track the real follow state after each tap, showing the server's own message and the right icon, so follow and unfollow both read correctly.

Today the click handler on holder.rec sets the followed icon, mokuai2, at once and calls guanzhu(position). When the answer comes back with code "200" it shows a fixed "关注成功" toast and leaves the row alone. Only a non-200 answer calls notifyItemChanged, which rebinds the row from its IsAttention. The same endpoint seems to toggle the follow, so a tap on someone already followed unfollows them. IsAttention is never updated, though, so the toast and the icon stay wrong.

On success I will flip the row's IsAttention between 1 and 0 and show beanGuanzhu.getMsg() in the toast. Then I call notifyItemChanged(position) after any parsed answer, so the rebind sets the icon from the updated value. I want to keep the early mokuai2 icon as optimistic feedback. That means I should not work out the icon in onClick. BeanMasterOld's inner class needs a setIsAttention setter. One edge case remains: a tap made while a request is still pending will show the followed icon until the answer's rebind. A test should follow, then tap again, and check that the icon returns to group9 and the follow record is gone from the server store.